When a JL-style OBU connects and its GATT services are discovered, BleConnectManager treats the connection as usable whenever any services come back, even if the device does not expose the 0000fee7 service this manager talks to. A device offering some other service gets taken up and used. That should not happen. A device without that service should be treated as not ready.

In BleConnectManager's services-discovered handling, the code reads gatt.getServices() and then looks up the 0000fee7-0000-1000-8000-00805f9b34fb service into gattService. It only bails out, setting servicesReady to false, when services is null. If the list is non-null but the fee7 service is absent, gattService is null and execution carries on. Later code that relies on gattService probably fails or leaves the manager in a half-ready state. The fix is to treat a missing gattService the same way as a missing service list: return early with servicesReady false. I prefer that to null-checking gattService further down, because it keeps one early-exit gate for "not our device".

For the test I reuse the JlObu fake but override service() to advertise 0000fff0 instead. I initialize BleConnectManager with the Robolectric application, set the fake device, call advanceConnect, and then fire onServicesDiscovered with GATT_SUCCESS. Right now the test only checks that this path runs without blowing up. I still need to look at whether servicesReady or some callback can be asserted, so the test pins down that the device is not taken up.